FeedbackListAdapter has several local variables, fields and a constructor parameter whose names are vague or misleading. The constructor takes "ds", the contact-info response map is "question2", the dropdown holder's per-question adapter is "questionTopicAdapter" although it is the non-topic adapter, a freshly built adapter is "adapterToReturn" though nothing returns it, and the text limit is "trueCharacterLimit". Please rename these so each name says what the thing is. This is a readability cleanup only. Validation, response building, dropdown wiring and character trimming must behave exactly as they do now.

The adapter's code works, but a few names get in the way of reading it. The constructor parameter `ds` is the FeedbackFragmentGenerator that supplies `getAllQuestions()` and is stored in `fragmentGenerator`. In the CONTACT_INFO branch of the response-building switch, the map that collects answerId, questionId, questionText, required and answerText is called `question2`, which hints at an ordering that does not exist. In DropDownViewHolder, the field `questionTopicAdapter` holds the adapter only when `isTopicDropdown` is false. The topic case goes to `topicDropDownAdapter`, so the current name points the wrong way. In setSpinner, `adapterToReturn` is built, assigned, configured and attached to the spinner, and the method returns nothing. In updateCharactersLeft, `trueCharacterLimit` is just the 1000 limit. The word "true" suggests a second limit that does not exist.

I'm choosing `dataSource`, `contactQuestion`, `questionAdapter`, `dropDownAdapter` and `characterLimit`. Each one describes its role in the code around it. I considered pulling the 1000 out into a class constant, but that is a change in structure, not a rename, and the comment above it already explains the example. I'm keeping this change to pure renames so it stays easy to review.

Most of these are locals or a constructor parameter, so a rename only has to reach every use inside its method. The parameter's uses are the super call and the field assignment. `contactQuestion` covers its five puts, including the conditional answerId put, and the final `feedbackResponses.add`. `dropDownAdapter` covers both assignment branches, `setTopicSelector`, `setAdapter` and `setOnItemSelectedListener`. `characterLimit` appears in the length comparison, in the `numberTooMany` calculation, and in the characters-left calculation.

The one risky rename is `questionTopicAdapter`. It is a package-visible field on a protected inner class, so code elsewhere in the holder, the enclosing adapter or the package could read it. I still need to search the project for any other references before renaming it, since a missed one would break the build rather than change behaviour. I should also check that no `questionAdapter` already exists in the enclosing scope, because a new field could shadow it. The same check applies to `dropDownAdapter` and `contactQuestion` inside their methods.

Some behaviour has to stay exactly as it is. In the CONTACT_INFO branch, the invalid-mark rules stay untouched, including keeping an earlier invalid mark when a field is cleared. The answerId key is still added only when `getSelectedAnswerId()` is non-null. The trimming logic still cuts input longer than 1000 characters down to 1000 and moves the cursor to the end. The re-entrant pass from `setText` then sees a length equal to the limit and does not trim again, and the shown count is clamped at zero.

No new behaviour needs a test, but existing coverage should still pass unchanged. Useful checks are that contact-info responses still contain the same keys, that the topic and question dropdowns each get their own adapter, and that pasting 1003 characters leaves 1000 with "0 characters left". A clean compile after the rename is the main guard against a missed reference.